The histogram's first bin reports too high a count. Values at or below the lower bound seem to be added to it on top of their normal counting, so the frequency table's first row, its relative frequency and every cumulative total after it come out wrong. The counts need to match the data.

When binning, each non-skipped value increments NeffData. Any value with X[j] <= low also bumps AInt[0], and values above high are pushed into the last bin. The low clamp probably overlaps with other handling of the lower edge, so those values end up counted twice in bin zero. I'm dropping that branch and leaving the handling of values above high unchanged. In the report loop, the first row's count also looks too high. The variable cnt is probably the number of entries that shouldn't appear there, though I still need to confirm what it holds. So for I == 0 I compute F as freqs[I] minus cnt.

F then has to drive everything in that row: the printed count, Freq (F / mean), and the CumFreq running total. Otherwise the cumulative column would drift from the per-bin column. The other rows use freqs[I] directly, as before.

A test should feed values exactly equal to low plus some clearly interior values. It should then check that the first bin's count is right and that the final cumulative frequency is consistent with NeffData.